Imports of ComposableBlock, ComposableLambdas and FillElement in this file still point at the old packages (lambdas and androidx.compose.foundation.layout). Those classes now live in different packages, so the file no longer resolves them. It needs to point at their current locations so it compiles again and stays consistent with the other files that use them.

This file imports ComposableBlock and ComposableLambdas from the lambdas package and FillElement from androidx.compose.foundation.layout. Those classes have moved: the Composable lambda types now sit in composables, and FillElement sits in layout. Other files already follow that split. They import ComposableLambdas from composables, take the singular ComposableLambda from composable, and get FillElement from layout. I follow the same mapping here. ComposableBlock probably goes alongside ComposableLambdas in composables, but I should check that it really lives there and not in composable.

I only touch the import statements. Usages in the body keep the same simple names, so nothing else in this file should need editing. The ComposeView import stays under androidx.compose.ui.platform, and the remaining androidx layout imports in other files also keep their current package, so I leave those alone. A compile of the module is the real test here. It should show no unresolved symbols for these three classes and no ambiguous imports.